The dashboard uses hard-coded string literals for the calls-changed broadcast action and for the call detail intent extras. If the sender or the receiving screen renames a key, the dashboard silently stops getting updates or passes unreadable extras. These keys should come from one shared definition.

Right now DashboardActivity registers its LocalBroadcastManager receiver with the literal "com.syreno.user.ACTION_CALLS_CHANGED". openCallDetail puts the server id and the number into the intent under the literals "extra_call_id" and "extra_call_number". Nothing links these strings to the code that sends the broadcast or to the code in CallDetailActivity that reads the extras. A typo or rename on one side breaks the link at runtime with no compile error. I want the dashboard to use CallRepository.ACTION_CALLS_CHANGED and CallDetailActivity.EXTRA_CALL_ID / EXTRA_CALL_NUMBER instead. That puts each key under the class that owns it, and the compiler then checks the reference.

Those constants have to exist with exactly the old values. CallRepository's broadcast sender and CallDetailActivity's getIntent reads probably need to switch to them as well, and I still need to check that. In CallRepository I'm also replacing the magic call types 3 and 1 with CallLog.Calls.MISSED_TYPE and INCOMING_TYPE. Behaviour should not change. A test should send the repository's broadcast and confirm the dashboard refreshes, and should check that CallDetailActivity receives the id and number it was given.